Running a valid subcommand such as "info", "detroyblocks", the wand subcommand or "debug" performs the action and sends the confirmation message. The player then also sees the command's usage text, as if they had typed it wrong. This is confusing and clutters chat. A subcommand that was handled should finish without the usage text appearing.

In onCommand, each subcommand is checked in its own if block on args[0]. For "info", the wand branch and "debug", the block does its work and sends its message, then control falls through to the final return false. The same happens in "detroyblocks" after its block-destroying loop completes. In Bukkit, returning false from a CommandExecutor tells the server the command was misused, so it prints the usage string from plugin.yml. That explains why every successful subcommand also shows the usage text.

The fix is to return true at the end of each handled branch: after the info message, after the destroy loop in the valid-arguments path of "detroyblocks", after the wand is given, and after debug is toggled. I could restructure the checks into an else-if chain, but that would still need a true result for each handled case. Separate early returns keep the existing shape and make the intent clear. The "detroyblocks" else branch that sends invalid-command is left as it is, so it still reaches the end of the method. An unknown subcommand still returns false and gets usage, which is the intended behaviour. A test should run each valid subcommand and check that the executor returns true. It should also check that an unrecognised args[0] returns false.